Form definitions can't contain a barcode/QR code control. A BarCoder element in a form file isn't recognised when the form is loaded, and it can't be written back out. Forms should support a BarCoder control whose CodeType attribute names the symbology (for example QR_CODE or EAN_13), so barcodes can be placed on forms like other controls.

MetaFormActionMap holds a table that maps element tag names such as "Calendar", "CountUp" and "EventHandler" to the action objects that load and save each element. There is no entry for "BarCoder", so that tag has no action to read or write it. I'm adding the pair next to "CountUp", backed by a new MetaBarCoderAction, plus its import. Making it a subclass of MetaComponentAction is the pattern the other controls follow, so the shared component attributes come along for free. ControlType also needs the BARCODER code and its string so the rest of the system knows the type, and that is handled in ControlType itself.

The CodeType attribute is the subtle part. BarCodeType.parse ignores case and returns -1 for text that is missing or unknown. toString(-1) writes "QR_CODE", so an unset type is saved as an explicit QR_CODE. Tests should check two things. First, a BarCoder element should load through the map and save back out with the same CodeType. Second, an absent or bogus CodeType should end up as QR_CODE when the form is saved again.